Some names and literals in AppLovinManager mislead whoever reads or maintains it. The rewarded ad unit ID is held in a variable named after AdMob, even though it comes from the AppLovin rewarded unit resource. The banner loader's container parameter is called linearLayout, but its type is a FrameLayout. The connectivity check compares the SDK level against a bare 23 and uses one-letter names for the active network. Please tidy these up so the names match what they hold, without changing how ads load, how revenue is logged, or how connectivity is judged.

The connectivity helper gets the ConnectivityManager and branches on Build.VERSION.SDK_INT < 23. On older versions it uses getActiveNetworkInfo and checks for a connected WIFI or MOBILE type. On newer ones it takes getActiveNetwork into a variable called n and asks getNetworkCapabilities about it. The rewarded loader reads R.string.applovin_rewarded_unit into a local named ADMOB_AD_UNIT_ID. It passes that to MaxRewardedAd.getInstance and also captures it in the revenue listener lambda that calls logRewardedRevenue. loadBannerAd takes a FrameLayout named linearLayout, calls removeAllViews on it, then adds the MaxAdView.

None of this is a behaviour bug. The problem is that the names lie. An AdMob label on an AppLovin MAX unit suggests a second network is involved. A parameter named for a LinearLayout invites someone to pass LinearLayout params, or to assume stacking rules that don't apply. The bare 23 makes the reader recall which release that is. Build.VERSION_CODES.M is the same value, so the comparison keeps its exact meaning, and API 23 is also where getActiveNetwork first exists.

I'll keep the renames local and mechanical. The rewarded local becomes REWARDED_AD_UNIT_ID, in the same upper-case style as the existing BANNER_AD_UNIT_ID, and both of its uses have to change: the getInstance call and the revenue lambda. The lambda captures the local, which stays effectively final. Missing either use would break compilation, not behaviour. The banner parameter becomes frameLayout in the signature and at both of its uses, removeAllViews and addView. The network local becomes network. I'll leave nc alone, since it isn't misleading and nothing calls for changing it. Parameter names are invisible to callers in Java, so the loadBannerAd signature change needs no edits elsewhere. Any named references in docs or comments would still be worth a quick search.

Edge cases stay as they are: the null checks on connectivityManager, ni and network, the catch that turns an exception into false, and the null-activity early return. There is no logic to test beyond what already exists. The useful checks are that the build still compiles, that a rewarded load still logs revenue under the rewarded unit ID, and that repeated loadBannerAd calls still leave exactly one view in the container.